The task and user-info models, along with the presenters and utilities around them, use several names for the same operations. Registering a task callback has two entry points, and so does recording a task's update. Logging, de-duplicating adds to a list, JSON parsing and handing a result to a callback are each spelled differently from one file to the next. Readers have to check whether two methods really do the same thing, and callers pick one at random. I want one name per operation across these files, with the redundant aliases gone and runtime behaviour unchanged.

Today the task model exposes addTaskInfoCallback and removeTaskInfoCallback, and also addCallback and removeCallback, which only forward to them. updateTask likewise only calls updateRecord. The user-info model has getUserId, which just returns getToken(). None of these wrappers adds behaviour, so they are pure naming debt. VertVCountTaskPresenter is a caller that uses the short forms: addCallback when it sets up, removeCallback in unregister, and updateTask both after a successful income request and in onTaskInfo.

The helper layer has the same kind of drift. The model logs through DebugLogUtil.log. It de-duplicates listeners, callbacks and pending requests with JsonUtils.addIfAbsent. It hands results to FnRunnable callbacks with setResult followed by run. initConfig parses with JsonUtils.fromJsonSafe, while UploadActiveUtils uses JsonUtils.parseObject for the same job, and UserInfoModel uses FnRunnable.dispatch. I am settling on a single vocabulary. Logging becomes DebugLogUtil.debug. The unique-add becomes JsonUtils.addUnique. Callback results go through setArg, or FnRunnable.run as the static shortcut. Parsing becomes JsonUtils.fromJson for both the Class and the Type overloads. updateIncome becomes applyIncome, and reportTaskExposure becomes reportNewsTaskShow. These helpers live in other files, so I need to make sure each target name exists there with the same semantics before I switch callers.

I could keep the wrappers and mark them deprecated, but that keeps two names alive and defeats the purpose. The wrappers are one-liners with no extra logic, so deleting them and pointing callers at the canonical methods changes nothing at runtime. The cost is that every caller has to move at the same time. VertVCountTaskPresenter is one of them, and I still need to search the project for any other use of addCallback, removeCallback, updateTask, getUserId and the old helper names. Otherwise the build breaks.

The rename I am least sure of is fromJsonSafe to fromJson in initConfig. PreferenceUtils.getString2 is called there with a null default, so the parser may receive null on first launch, or a stale or malformed string later. The "Safe" suffix suggests the old method tolerated that. Before I switch, I need to confirm fromJson returns null instead of throwing on null or bad input. UploadActiveUtils already relies on parseObject doing that when it checks for a null result. If it doesn't, initConfig would start crashing where it used to return null. setArg also needs checking: it must store the value exactly as setResult did, so that the following run() sees it. That matters both for the no-token branch, which passes null, and for the pending-request loop.

Control flow inside the model stays as it is. addTaskInfoCallback still derives its key from the generic interface argument, de-duplicates, and immediately calls back with any loaded TaskCount of the matching class. loadTaskInfo still answers a caller with null when there is no token, queues callers while a request is in flight, answers pending callers before it notifies listeners, and returns the cached info when the date matches and the call is not silent. The only edits are to names.

A test should pin down the behaviour that the renamed helpers carry. Adding the same callback or listener twice must still register it once. A callback added after task info has loaded must receive its matching TaskCount straight away. With no token, loadTaskInfo must call the callback with null. Concurrent loadTaskInfo calls must issue one request and answer every queued callback with the same result. initConfig must yield null rather than throw when the stored config is absent or unparseable.